On the OOBE password setup screen, the caller is told that setup is complete after the ADN timeout even when the password change has already failed or been cancelled. Closing the screen does not stop that pending answer, and the account content observer stays registered indefinitely, even after it finishes the activity or posts the completion notification. Separately, an error that arrives after the screen has been paused can crash, because the progress dialog may already be gone. The completion answer should come only when the update is still in progress, should never arrive for a destroyed screen that has not yet answered, and the observer should stop once its work is done.

Today the password flow posts mShowNoADNRunnable on mHandler with TIMEOUT_ADN before it starts ChangePasswordTask. The comment says the caller gets the completed response after 5000 ms "whether or not the server call has finished or succeeded", and nothing ever removes that callback. cancelChangePasswordTask only cancels the task, and the failure branch of onPostExecute only shows the error dialog. So a cancelled or failed attempt still reports completion, and so does a screen that has been torn down. showErrorDialog dismisses mChangePasswordTask.dialog whenever the task is not FINISHED, but onPause may already have dropped that dialog, so the dismiss can hit a null reference.

The fix for the timeout is to take the runnable off the handler wherever the attempt stops without success. That means doing it in cancelChangePasswordTask, before the task-status check so it happens even when the task is already done, in the failure branch before showErrorDialog, and in a new onDestroy. I prefer removeCallbacks to a flag checked inside the runnable. It keeps the runnable unchanged and leaves nothing queued against a dead activity. I still need to look at every caller of cancelChangePasswordTask to confirm that none of them runs after a successful update, where removing the timeout would lose an answer the caller expects. The error dialog guard only needs an extra null check on the dialog.

The observer is harder. My first thought is to unregister mAccountContentObserver unconditionally in onDestroy, but that would break the case where the timeout has already answered. There, the observer is what later marks the account authenticated, saves and syncs it, and posts the completion notification. So onDestroy unregisters it only when mResponseSent is false. mResponseSent is probably set by the timeout runnable, and I should confirm that before relying on it. To keep the observer from living forever, it unregisters itself in two places: on the early path where VVM.isUserAuthenticated() is already true and it finishes, and right after it calls notify. Unregistering `this` from inside onChange should be fine with the content resolver.

The waiting fragment on the other setup path follows the same idea in its own way. It now cancels its timeout only when a recognised status arrives, and an unknown status leaves the timeout running. Other files change alongside, and I leave them to their own reasoning.

Tests should pin down several cases. Cancelling before the timeout produces no completion response. A failed update shows the error dialog and sends no response, including when the failure lands after onPause has cleared the dialog, which must no longer crash. Destroying the activity before the timeout sends nothing and unregisters the observer. Destroying it after the response was sent keeps the observer, so an account change still posts the notification, and the observer is unregistered afterwards. An onChange while the user is already authenticated finishes the activity and leaves no observer behind.